In DiyFirstActivity, the method that builds the "all of this area" label for a region row stores the item's name in a local called `province`. That name is wrong, because the item can just as well be a city, district, county, league or prefecture. It misleads anyone reading or changing the suffix logic. Please give it an accurate name without changing how the label is built.

The method returns early when the item's name is null. Otherwise it checks the name for 省, 市, 区, 县, 盟 and 州 in that order and sets `nodeBean`'s name to the name plus the matching "全…" suffix. Calling the local `province` implies only provinces reach this code, yet the branches for 市, 区, 县 and the rest show it handles any administrative level. The comment's own example, "广州市", is a city. I'll rename it to the neutral `name`, which matches `item.getName()`. A more specific name would be just as misleading.

This is a pure rename inside the method, so behaviour does not change. The order of checks still decides the suffix, so "广州市" still becomes "广州市全市". A null item or name, or one with no matching character, still leaves the condition_all text. The comment already talks about "the item or its name" and needs no edit. Existing tests for the label, if any, should pass unchanged. They are worth keeping for the first-match case and the no-match case.